The data manager exposes both a "2"-suffixed family of skin lookups (getTextSize2, getTextColor2, getColor2) and the plain getTextSize, getTextColor and getColor, and callers across screens and dialogs mix them. We want every theming call site, including the start-time picker and its list rows, to use one consistent accessor family. That makes skin lookups predictable and lets the duplicate family go.

In TaskModifyStartTimeActivity the time picker opened from the dialog, and the StartTimeViewHolder setup that fills contentColor and contentTextSize, both fetch "text_size_cell_3" and "text_color_cell_2" through getTextSize2 and getTextColor2. The suffixed methods are also called in DateSelectDialog, WheelDialog, DeviceTimeActivity, DeviceTrafficControlActivity, WarningTimeActivity and DeviceAirCleanFilterRestView. I'm moving every one of them to the unsuffixed getTextSize, getTextColor and getColor and keeping the key strings unchanged. Leaving some callers on the old names would block removing the duplicate methods.

The main risk is that the two families don't return the same thing. For example, one might give raw dimension values and the other pixels, or one might resolve colours differently. I need to check in the data manager that the plain methods return pixel sizes and resolved colour ints, because showTimePicker and the wheel adapters consume them that way. Other files probably still call the suffixed methods, so I'll search the project for them. A test should check that for a given skin, each plain accessor returns the same size and colour the suffixed one did for these keys.